The conti deposito repository no longer matches the service API it calls. The service and response types have been reworked: several parameters are renamed around account, process, request and OTP identifiers, and the response's success check is no longer a property. The repository still uses the old names, so it no longer builds, and that blocks the rest of the module. The repository should work against the current API while keeping its behaviour: the same values reach the service, and errors map to the same 800/801 responses. Its documentation should describe what each value is now sent as.

Every method in this repository wraps one call on `service`. Each runs inside `withContext(dispatcher)` and maps an `UnknownHostException` to an 800 response, and other throwables to a separate error response. `listTypes` is the exception: it has no try/catch. The method bodies are fine. The trouble is the call sites. They still use the old named arguments: `id` for documents, `depositId` for sign, confirmOTP, deleteDeposit and releaseAmount, and `addingId`/`addingName` for the optional release fields. They also read `isSuccess` as a property on the result of `listTypes`. The service now names these `accountId`, `processId`, `requestId` and `otp`, and the success check is a function. The same rename to `isSuccess()` is going through the other repositories that use these responses.

I want the least invasive fix: update the argument names so each value still goes to the same logical slot. documents and releaseAmount take `accountId`. sign, confirmOTP and deleteDeposit take `processId`. In releaseAmount, `reference` goes into `requestId` and `note` into `otp`. These pairings are not obvious from the names, so I'll rewrite the KDoc to say what each value is sent as rather than keep the old wording. I'm not renaming the repository's own public parameters such as `id` or `depositId`. That would spread the change to every caller for no benefit.

Two calls are less mechanical. `sendKyc` uses positional arguments. The KYC helper elsewhere now calls `service.sendKyc(body = ..., processId = ...)`, so the service probably takes the body first and the process id second. I'll pass `map` before `id`. The types differ (a Map and a String), so a wrong order would fail to compile rather than quietly misroute. For the preventivatore I'll go through the top-level `contiDepositoGetPreventivatore(duration, amount, repository)` helper, following the pattern of `contiDepositoSendKyc`, instead of calling the service directly. I still need to check its exact signature. Duration comes before amount there, and if the two share a type a swap would compile, so I'll compare the order carefully.

Edge cases: amount and duration stay nullable and pass through unchanged. The helper call stays inside the existing try/catch, so the 800 mapping still applies to it. In releaseAmount, the amount is still parsed with `toDoubleOrNull() ?: 0.0`. That means "12.50" becomes 12.5, and "12,50" or empty text becomes 0.0. `listTypes` keeps letting exceptions escape and keeps returning nothing on failure. I'm only changing how it checks success.

Beyond this file, other callers of the renamed service parameters and of `isSuccess` need the same update. The sibling repositories and the bollettino mappers are moving to the new names. I should search the module for any remaining `depositId =`, `addingId`, or property-style `isSuccess` use before I consider this done.

A test with a mocked service should pin down the routing for each method. confirmOTP should receive `mapOf("otp" to otp)` and `processId` equal to the deposit id. releaseAmount should send 12.5 for "12.50" and 0.0 for "12,50", with `reference` arriving as `requestId` and `note` as `otp`. sendKyc should send the map as the body and the id as the process id. One case should make the service throw `UnknownHostException` and check that the result is an 800 response.